The clinic screen's view model, like several others, writes its observable state through a type named `m_2` and a method named `n`. Neither name is part of the AndroidX lifecycle API, and it is unclear what they refer to. Loading flags, the clinic permit list, clinic name, add/remove clinic results and survey status should all be published through the standard AndroidX `MutableLiveData` API. Each value and status code the screens receive should stay exactly as it is today, including null for a failed list request and the -90/-99 codes. That way the view models build against the standard library, and anyone reading them sees the usual lifecycle calls.

Every request method in ClinicViewModel follows one pattern. It calls an `mApiAction` method, subscribes on `mRxProvider.io()`, sets `dataLoading` to true in `doOnSubscribe`, observes on `mRxProvider.ui()`, and then pushes results into holders such as `clinicPermitList`, `clinicName`, `addClinicStatus`, `removeClinicStatus` and `surveyStatus`. All of those writes go through a method called `n`. It is unclear what `n` is. It is not a `MutableLiveData` method. The sibling view models declare their fields as `m_2<...>` and import `androidx.lifecycle.m_2`, which does not exist in AndroidX. So these classes are tied to a holder type that the real lifecycle library does not provide.

My plan is to treat `n` as a plain value set and replace each call with `setValue`, with the holders declared as `MutableLiveData`. The field declarations and the import in this class probably use `m_2` the way RegisterViewModel and ExportDataViewModel do, so I will change them alongside the calls. The getters returning `LiveData` should then line up without further change. Other view models follow the same pattern, and I will go through each one so no `.n(` call or `m_2` reference is left behind.

The real choice is between `setValue` and `postValue`. The result callbacks run after `observeOn(mRxProvider.ui())`, so they are on the main thread, and `setValue` fits there. `doOnSubscribe` sits after `subscribeOn`, so it runs on whichever thread calls the method. That is probably the main thread, since the fragments trigger these calls, but it still needs a look, because `setValue` throws off the main thread. I still prefer `setValue`. `postValue` coalesces writes and delivers them later. That would change the ordering observers see, for example `dataLoading` true then false, or the catch block in the permit-list parse writing `clinicPermitList` and then writing it again. I want the emissions to stay in the same order.

Some edge cases have to survive unchanged. `onErrorBase` for the permit list deliberately writes null so the UI can tell a failure apart from an empty list; `setValue(null)` keeps that. The clinic-name, add-clinic and remove-clinic failures still produce `ClinicDataPassingItem` with -90 and the network error text, and the null-response paths still produce -99. `surveyStatus` keeps -90 and -99. Loading is cleared in both `onErrorBase` and `onCompleteBase`, because onComplete does not follow onError. The remove-clinic completion handler is outside what I am editing, and I should check it also clears loading after the rename.

I am not reshaping any of the flows, such as the `debounce(1000, TimeUnit.MILLISECONDS)` on the permit and survey calls or the way items are built. This is a rename to the standard API and nothing more. Mixing in behaviour changes would make it harder to confirm that nothing observable moved.

A test should run these methods with a trampoline scheduler provider and `InstantTaskExecutorRule`, observing each LiveData. For the permit list, it should check that `dataLoading` goes true then false, and that a stubbed error yields null. For clinic name and add/remove clinic, errors should yield -90 with the network hint, and null responses should yield -99. For survey status, the response status should be passed through, with -99 on null and -90 on error. Just compiling the module against real AndroidX lifecycle is the first check that no `m_2` or `n` reference is left.